The seed and feed purchase buttons on the shop screen crash when the quantity has spaces around it, such as " 4 ", even though that input already passes the blank check. They also crash when the quantity is too large for a normal integer, such as 99999999999. Padded quantities should buy normally, and an oversized quantity should get the usual "Yetersiz Para!" refusal, not a crash. Separately, the screen's money sound keeps its player alive after the screen closes. It should be released when the screen goes away, so repeated visits do not hold on to players.

Both click handlers, for tohumalbutton and yemalbutton, first reject input whose trimmed text is empty. After that they go back to the untrimmed text and call Integer.valueOf(String.valueOf(...)) up to four times: once for the positivity check, once for the affordability comparison, once for the deduction from MainActivity.para, and once to add to tohumadet or yemadet. The two checks disagree. The guard trims and the parse does not, so " 4 " gets past the guard and Integer.valueOf throws NumberFormatException, which takes the activity down. A long digit string fails the same way, because Integer.valueOf cannot hold anything past int range.

The fix is to parse the trimmed text at every one of those four call sites in both handlers. That makes the parse agree with the guard. For size, Long.parseLong only moves the overflow point further out. I want a quantity of any length to be a valid number that the player simply cannot pay for. BigInteger takes digit strings of any length, and a leading minus sign, so the existing "must be greater than zero" branch still catches negatives. I convert with doubleValue() right away because para, the prices and the stored counts are all doubles, so the comparison and the arithmetic stay as they are. For a huge quantity, the product with tohumfiyat or yemfiyat is far above any realistic balance, so the `para <` comparison sends it to Olumsuz("Yetersiz Para!").

I could instead wrap the parse in a try/catch and show an error toast. I reject that because it treats a well-formed number as bad input, while the game rule is really about affordability. It would also add a new message path, while the existing "Yetersiz Para!" branch already says the right thing. I keep the repeated inline parse rather than pulling the value into a local variable. That stays closer to how the handlers are written now and keeps the edit small. A comment above the seed branch will say that trimmed text of any length is accepted.

Edge cases: zero and negative values still fall into the refusal branch that clears the field. The equality case, where money equals the cost exactly, is still accepted because the comparison stays strict. The stored counts still go through the same double path, so a value like "15.0" keeps its current format. BigInteger still rejects text with a decimal point or stray characters. I am not changing how such input is handled here, and it probably depends on the field's input type, which I should check.

Separately, moneysound is held by this activity and never released. I will add an onDestroy override that calls super and then releases moneysound if it is not null. That frees the underlying player when the screen is torn down, so repeated visits do not pile up players.

For tests, the normal purchase test should go on to type " 4 " into tohummiktartext, tap buy, and check that the main screen's seed label reads "114 Adet" and the saved money drops from "945.0" to "935.0". The refusal test should type "99999999999" into yemmiktartext and check for the "Yetersiz Para!" toast instead of a crash, before moving on to the existing underfunded case.